The anti-stop keyword list no longer builds against the shared item holder, whose view fields have been renamed. The adapter still refers to the old names for the costs, bid, clicks, average-cost and hidden views. The list should compile again and each row should look exactly as it does today: rounded costs, the keyword bid or the group bid when the keyword bid is zero, the click count, the average cost per click ("0.00" when there are no clicks), and the extra view kept hidden. Users must see no difference in this screen.

Right now `onBindViewHolder` fills four views on `ItemHolder`. `costsView` gets the costs rounded half up to two places, so "3.145" shows 3.15. `bidView` gets `getKey_price()`, or `getGroup_price()` when the key price parses to zero. `clicksView` gets the click count as text. `avgCostView` gets "0.00" when `getClicks()` is exactly the string "0", and otherwise costs divided by clicks to two places, half up, so 10 / 3 shows 3.33. `initItemView` sets `hiddenView` to GONE. The holder now exposes these slots as `consumeView`, `lateTimeView`, `clickNumView`, `averageConsumeView` and `futureConsumeView`, so every one of these references breaks.

The fix is to point each line at the renamed field and leave the formatting alone. The same string resources, `pi_costs`, `pi_bid`, `pi_clicks` and `pi_avg_cost`, stay, and so do the BigDecimal rounding and the zero-price and zero-clicks branches. I could restore the old names on the holder with aliases, but the rename reaches other presenters and bindings as well, and two names for one view would just cause confusion. Each mapping follows the slot's position: costs to `consumeView`, clicks to `clickNumView`, average to `averageConsumeView`, and the always-hidden view to `futureConsumeView`. The bid going into `lateTimeView` has the least obvious name. I probably want to check the row layout to confirm that this is the view that used to be `bidView`, so the bid doesn't land in the wrong cell.

The edge cases stay as they are. The zero check on the key price uses `doubleValue() == 0d`, so "0.00" also falls back to the group price. The clicks check is an exact string match, so "00" would still go through the division path and divide by zero. Costs, key price, group price and clicks must all parse as BigDecimal. None of this changes here; this is only a rename. Other adapters that share `ItemHolder` need the same updates, and so do any layouts or bindings that rely on the old IDs. I should search for the old names across the module.

A test should bind one item and check the rendered texts: costs 3.145 shows 3.15, a zero key price shows the group price, a non-zero key price shows itself, clicks "0" gives an average of "0.00", and costs 10 with clicks 3 gives 3.33. It should also check that the hidden view is GONE after `initItemView`. That guards the mapping, especially the bid slot.